Several spots in the TARDIS code cast values to types they already have. Examples are the facing property read in the door inserter's outline shape and the ambient hum's volume config read. These casts clutter the code and may trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In `getShape`, the door inserter reads `FACING` from the block state and casts it to `Direction` before passing it to `outlineBox`. A typed direction property probably already returns `Direction` from `getValue`, so the cast adds nothing. The same pattern appears in the ambient hum code, where a facing is read through a `DirectionProperty` and `AMBIENT_HUM_VOLUME.get()` is cast to `Double` before `floatValue()`. I will drop the casts and leave every other part of each expression as it is. The cheap-shape early return and the null-box fallback to a full cube stay untouched.

I should not reach for a broader refactor, such as wrapping property access in helpers. The goal is only to remove noise. The edge case to check is whether the config value's declared type really is `Double`. If it is, removing the cast changes nothing. No new test is needed. Existing shape and volume behaviour should compile and act exactly as before, and a build without redundant-cast warnings confirms the work.